The abstract AIHelp use case and its concrete implementation have names that differ only by letter case (AiHelpUseCase vs AIHelpUseCase). That makes imports, injection sites and bindings easy to confuse. The abstract type should get a clearly distinct name, with every consumer updated so the project still builds and injects correctly.

Right now the abstract class AiHelpUseCase, which declares validateAndRun and handleRequest, sits beside the concrete AIHelpUseCase that extends it. The Dagger module binds AIHelpUseCase to AiHelpUseCase. EmptyViewModel takes a Lazy<AiHelpUseCase>. A reader has to squint at the letter case to tell which one is meant. I'm renaming the abstract type to BaseAiHelpUseCase. That fits the existing BaseEventButtonUseCase and BaseUseCase naming. I'd rather do that than rename the concrete class, because consumers should depend on the abstraction. The Base prefix also makes that dependency obvious.

Besides the class declaration, three places must follow. The concrete class's supertype changes. The @Binds return type in UseCaseModule changes, or the Lazy<BaseAiHelpUseCase> injection in EmptyViewModel won't resolve. EmptyViewModel's import and constructor parameter change. Other references to the old name probably exist elsewhere and still need a search. A build and a check that the view model receives the injected implementation are enough to confirm the change.